The recipe screens each call the shared recipe widgets (the search field, the empty-state placeholder and the recipe row) with their own parameter names, so the same idea goes by different names from screen to screen. The shared widgets should expose one consistent set of parameter names. The favourites screen must use them too and keep looking and behaving exactly as it does now.

The favourites screen currently calls RecipeSearchTextField with onClick and trailingIconOnclick, NoActivityMeal with desc, and RecipeItem with desc, value, withFavouriteButton and isFavourite. The shared composables are moving to one consistent set of names: onSearch and onCloseClick for the search field, description for the placeholder, and mealType, carbsPerServing, isFavVisible and isFav for the row. Once those signatures change, these named arguments no longer resolve, so this screen has to follow. I could keep the old names alive with overloads or wrapper functions, but that would leave two vocabularies for the same widgets, which is exactly the inconsistency being removed. So I'm renaming at the call sites and leaving the values as they are.

The behaviour must not move. The search action stays a no-op. The close icon still resets searchInputValue to an empty TextFieldValue. The placeholder keeps the same title and two-line text. Both RecipeItem branches still pass an empty meal type, recipe.netCarbsPerServing, the image, and a visible favourite icon that is already marked as favourite. The name filter (trimmed, lowercased contains) is untouched, and so is the rule that an empty favourites list shows the placeholder even when a search is typed. The other callers, such as the custom recipe screen and the recipe list row, need the same renames. I'd check the project for any remaining old-name call sites. A UI test should pin down three things: the placeholder text appears for an empty list, typing filters rows by name, and the close icon clears the field.